ContractUserFragment and similar Hilt fragments should build and get their dependencies without relying on Hilt's Gradle bytecode rewriting. ContractUserFragment should also sit on the same parent base as the other match-detail fragments, so it behaves consistently inside the match-detail pages.

Today ContractUserFragment uses a bare @AndroidEntryPoint and extends BaseFragment directly. That short form only works if the Hilt Gradle plugin rewrites the superclass at build time. Several sibling fragments already extend their generated Hilt_ class but still carry the bare annotation. I want every fragment on the explicit form: @AndroidEntryPoint(Base::class) with the class extending Hilt_ContractUserFragment, so the generated parent is declared in source. For the base I pick BaseParentFragment, not BaseFragment. The other match-detail fragments use BaseParentFragment, and those outside that hierarchy move to BaseViewBindingFragment instead. My guess is that BaseFragment is an alias or thin wrapper that Hilt's processor can't target, but I still need to check that.

Moving ContractUserFragment onto BaseParentFragment can change its behaviour. It may now need to satisfy abstract members such as getChildScrollView, which other subclasses override, so I have to check what BaseParentFragment requires. The BaseFragment import may become unused. The Hilt_ base must keep the binding type parameter. A test should confirm that @Inject fields are populated and the fragment runs correctly inside its parent pager.